The audio player no longer builds against the current audio stack. The audio master now exposes its content player, latest content-channel item and ongoing flag as properties. The player exposes its item, state, position and buffering time through getter functions. The audio sink's write-failure exception has a readable name, and the fade-out call expects a float volume. This class should compile against these APIs again. Stop, fade-out, write-failure retry and ContentState reporting must behave exactly as they do today, so content playback and state reporting to the server are not disturbed.

Today this class reaches into the audio master with method calls: getLatestContentChannelItem(), getContentPlayer(), and isOngoing() on the suite's audio master. It reads the player as if it had Kotlin properties: item, state, position and bufferingTime. The error path detects a write failure by scanning the exception chain for AudioSink.b_2, a type whose name is unclear. The stop path passes fadeOutBody.fadeOutVolume straight into stopContentFadeOut.

The surrounding types have moved under these call sites. AudioMaster now declares latestContentChannelItem, isOngoing and similar members as vals, so the call syntax has to become property access. The player goes the other way. AudioMaster itself now calls getItem(), getState(), getPosition(), getCumulativePlayTime() and isOngoing() on it, so this class has to do the same. The write exception is reachable as AudioSink.WriteException. The fade-out entry point takes a Float, so I convert the volume with toFloat() at the call site. I don't change what the body carries, because its type probably serves other consumers.

getPosition() returns an Int; AudioMaster's contentOffset is typed Int from it. The offset in provideContentState and the channel-item provider falls back to contentItem.position and contentChannelItem.position, so I add toLong() to keep both branches the same type. This is not the only real type adjustment besides the float. Likewise, contentItem.token and stateName now come through as possibly-null values. I type the locals as String? instead of asserting non-null. I still need to check that ContentStateBody accepts nullable fields. If it does not, I have to decide between a default and failing loudly, and I would rather not invent a default.

The alternative would be compatibility shims: extension properties on Player, or deprecated getter functions on AudioMaster. That would keep this file untouched but leave two spellings of the same API in the codebase. MediaSessionManager and AlarmItem are already being moved to the new forms, so I follow them. No logic moves, and every condition stays as it was. A fade-out duration above zero fades; anything else stops gracefully. Retry happens only for a PlayItem with a write exception in the chain while the suite's audio master reports nothing ongoing. The live position is used only when the player holds this exact item and is PLAYING; the second provider checks PLAYING alone. Buffering time is read inside the coroutine, and 0 is used when there is no player.

One subtlety is the retry check. Scanning getThrowables() for the exception type only works if the renamed class is the same class the sink actually throws. I should confirm that nothing else in the project still refers to the old name, or the retry path would silently never fire. The ongoing check becomes a property, but it is still the composite of alarm, speech and content ongoing, so its meaning is unchanged.

Tests should pin down several things. A WriteException nested inside another exception yields a Retried report and re-enqueues the item, while the same exception on a non-play item yields Failed. The ContentState offset comes from the live player only when the player holds the same item and is playing, and otherwise from the stored position. A zero fade-out duration routes to the graceful stop, while a positive one reaches stopContentFadeOut with the expected float volume. STOPPED and FINISHED report a buffering time of 0 when no player exists.